The health data connection code in HealthConnectionManager.execute builds its connect-request and state callbacks with ConnectionCallback. That name belongs to the text layer's asset reader, so the health connection shares a type with unrelated code. The health connection should have its own callback type, clearly covering both the pending-callbacks case and the manager-state case, so neither side is confused with the other.

Right now, when connectionState is -1, execute builds two ConnectionCallback instances. One wraps pendingCallbacks (a FlowUtils) and goes into the ConnectRequest sent as message 3 on the handler. The other wraps the manager itself and becomes the callback of the CallbackFuture chained on settableFuture2. ConnectionCallback is the text layer's asset reader callback, so the health path leans on a type meant for something else. I am giving the health connection its own connection.ConnectionStateCallback. It has one constructor per case and a kind field: 0 when it carries pending callbacks, 1 when it carries the manager. This keeps the single-class shape the call sites already expect, instead of splitting it into two classes.

I am also narrowing the local connectionFuture from ListenableFuture to CallbackFuture. The ImmediateFuture branch still assigns into it, so I need to check that ImmediateFuture fits that type. Whatever reads the callback on the connect side, probably ConnectRequest and the code that handles message 3, has to switch to the new type and branch on kind. A test should pin down that each constructor sets kind and leaves the other field null.